The order-food screens each use their own order, result and adapter types, and the screen that lists the user's stored orders has its own separate helper for loading, saving and refreshing them. That list needs to use the same order model, result type, adapter and storage as the other order-food screens. Otherwise two code paths keep track of the same orders, and changes to one are not seen by the other. The list should behave as it does now. It shows the stored orders at once, and pulling down asks the server for their state. When the server succeeds with a non-empty list, the list is saved and shown again.

This fragment currently reads stored orders through TaoddOrderHelper.loadOrders and sends them with TaoddOrderHelper.updateOrders. The answer arrives as an OrderUpdateResponse in MyUsaOrderfoodUpdateCallBack. When errorCode is 1 and response.data.orders is not empty, the orders are saved with saveOrders and bindAdapter wraps them in an OrderListAdapter. Both callback paths start by calling pullListView.i(), which probably ends the refresh state. Setup also touches the pull view through fields whose meaning is unclear: pullListView.m gets setVisibility(0), and pullListView.p.i gets the refreshing label string.

The near-food list and the location picker are moving to OrderFoodItem, OrderFoodUtil, OrderfoodAdapter and OrderFoodResult. If this fragment stayed on the Taodd types, the app would keep two models of one order and two stores for the same data. So I switch the imports and the four call sites. getUsaOrders replaces loadOrders in both requestOrders and bindAdapter. refreshUsaOrders replaces updateOrders, and saveUsaOrders replaces saveOrders. The callback now implements Callback<OrderFoodResult> and reads response.data.list instead of data.orders. On the pull view I use mHeaderLoadingView.setVisibility and mHeaderLoadingView.setRefreshingLabel instead of the unclear fields, the same way the near list now sets its label.

I could keep the old helper as a thin wrapper that forwards to the shared one. That would shrink this edit, but it would leave a second name for the same storage, which is the duplication I am trying to remove. The shared helper already covers what this screen needs, so I call it directly.

Some edge cases matter. getUsaOrders builds a new list every time, so it never returns null. The existing null check in requestOrders stays and does no harm. With no stored orders, no request goes out and pullListView.i() is never called, as the doc comment already says. I keep that as it is, though it probably means a pull on an empty list depends on the pull view ending its own refresh. saveUsaOrders clears the store and writes back only the returned orders. Any stored order the server leaves out of a successful answer is therefore dropped. I need to confirm that is acceptable. refreshUsaOrders sends each order as id:orderTime, joined by commas, so every stored item needs both fields after loading.

The remaining uses of the Taodd types and the old adapter in other order-food screens still need a pass. Tests should cover four cases. An empty store sends no request. A success with a non-empty list replaces the store and rebinds the adapter. A success with an empty list leaves the adapter alone. An error still calls i() on the pull view. I also want a round trip where saveUsaOrders followed by getUsaOrders returns the same ids and order times, because the refresh request is built from those values.